Parsing a response list crashes whenever the requested key is missing or can't be turned into a list. `JsonUtil.listFrom` then hands back nothing, and the loop over it throws a NullPointerException. Both list-extraction helpers in HttpResponseUtil should tolerate this instead of crashing the caller.

Both `modelListFromData` and `getBodyEntityListFrom` call `JsonUtil.listFrom` and iterate the result with an enhanced for loop, appending each item to the caller's `modelList`. When `listFrom` returns null, probably because the key is absent or the value isn't a parsable array, the loop dereferences null and throws. The caller's list contract is fine. The problem is only the unchecked return value.

I'll guard each call right after `listFrom`. `modelListFromData` already returns a boolean, so returning false on null fits its signature and leaves `modelList` untouched. `getBodyEntityListFrom` is void, so it just returns early with the list unchanged. Fixing `JsonUtil.listFrom` to return an empty list would be another option, but other callers may rely on null, and that needs a look first. A test should pass a JSON object without the key, then assert there's no exception, false from `modelListFromData`, and that pre-existing list entries stay intact.